When a vehicle type arrives with no seat count, that row in the vehicle type list is only partly filled in. The name appears, but the seats text and the icon are missing. The row should still bind fully, with the seats text left empty.

In the adapter's bind code, the name is set on holder.vehicle_type. Then no_of_seats.toString() is called unconditionally. A null seat count throws at that call. Judging by the existing comment, a surrounding catch only logs the exception. Everything after that point is skipped, including the seats text and the icon URL built from URLConfig.pre_url plus veh_icon. A single missing field therefore costs the row its icon as well as its seats label.

I'll null-check no_of_seats inline. When it is present, the text is the count followed by " Seats", so 4 still gives "4 Seats". When it is null, the text is an empty string. I prefer this to leaving it to the catch because execution then always reaches the icon setup. I'm choosing empty text over a placeholder like "0 Seats" so the row doesn't show a made-up number. Tests should confirm that a null count gives empty seats text while the name and icon are still bound, and that 4 gives "4 Seats".